The keyword-search test in FindServiceActivityTest is flaky. It waits only until the results list holds one row, then reads the row's service name, which can still be empty at that point. The test should reliably check "Skin examination" before clicking the row.

Right now aServiceFoundByKeywordIsReturnedToTheBooking searches for "skin" and calls TestSupport.awaitMain until found.adapter reports an itemCount of 1. It then reads tv_service_name from row 0 and asserts the text. The row can exist before its texts are filled in, because the binding probably runs on a later main-looper message than the one that creates the row. So the assertion can see an empty string and fail intermittently. Adding a fixed sleep or an extra looper drain would just be guessing about timing. It is better to make the wait condition state what the test actually needs: one item and a non-empty name.

I'll pull the lookup into a small name lambda. awaitMain then waits on itemCount == 1 && name().isNotEmpty(), and the assertion reuses the same lambda. The click on row 0 and the isFinishing check stay the same. FindPatientActivityTest has the same race on tv_name in aPatientFoundByKeywordIsPicked, so it gets the identical fix. Other tests that read row text right after waiting on itemCount probably need a look too.